In the rule options screen, the array that holds the speaker sound labels ("OFF", "Bird ringing", the alarm and siren tones) is named `spknum`. The name suggests a number or count, not a list of display strings, which misleads anyone reading the speaker-selection code. Rename it so it plainly reads as the list of selectable speaker names. Behaviour must stay exactly the same.

The array `spknum` holds six display labels for the speaker choices. It is used in three places in this activity. In onCreate it indexes with `curspk`, taken from `config.sr_newrule.spk`, to fill `speakname`. In OnSpeaker it supplies the items of the single-choice dialog. In that dialog's click handler it sets `speakname` again after `curspk` is updated. Nothing is wrong at runtime. The problem is that "num" suggests a count or an index, which sits badly next to `curspk`, the variable that really is the number. I'm renaming the field to `spklist`, which follows the existing `spk` prefix and says what the field holds. A longer name such as speakerNames was possible, but this keeps the file's terse style.

The field is private, so every reference is in this class. I need to update all three uses and the onCreate comment that warns spk must be 0..5 to index the array. That comment still holds, because the contents and order of the array stay the same. No other file should change. There is nothing new to test here. A quick check should confirm the dialog still lists the same six entries and that picking one updates `speakname` as before.